Fish eggs do not hand out every fish they should. A common fish egg in the aquarist table only ever gives its common drops, bone meal and string, and never a common fish such as tropical fish. The uncommon class shows cod but leaves out pufferfish. The fish tables built at server start should hold every fish item under its own class: tropical fish under common, cod and pufferfish under uncommon, and salmon under rare. Then eggs of each class can actually hatch their fish, and the recipe viewer lists every fish a class can give.

The aquarist table test only checks a rare egg today. It waits 2400 ticks, expects one egg to be used up, and then pulls loot until salmon appears. That passes because salmon does make it into the rare fish table, so the test never notices that other classes come out wrong. The recipe-viewer expectations show the same gap: common outputs are just bone meal and string, and uncommon only checks that cod comes first. The cause is probably in how FishClassLootManager groups fish items into classes when it builds the dynamic tables at server start. Some class entries look lost, either by keeping only one item per class or by skipping a class. I still need to look at exactly where that happens before I change it.

I want the test to state the whole expected result, not just infer it from random drops. So it should first assert the exact map returned by getDynamicFishLootTables: common to tropical fish, uncommon to cod and pufferfish, rare to salmon. A drop loop alone could pass by luck or hide a missing item. With the map pinned, the drop loop only has to show that the egg path really uses that table.

For the loop I switch from a rare egg to a common egg. Common is the class that lost its fish entirely, so it shows the fix most clearly. The allowed items become tropical fish, bone meal and string. Tropical fish is the signal, because it comes only from the server-start fish table. The timing stays as it is: nothing in slot 4 at tick 2399, one egg used at 2400, 63 left. The loop stops once a fish drops or the 64 eggs run out, so a missing entry fails the test instead of hanging. The recipe-viewer test also has to expect tropical fish first among the common outputs, and cod then pufferfish at the head of the uncommon outputs.